SearchResults is now a final data class, so exercise search results can no longer come from a subclass with mutable fields set after construction. The segmented search helper still builds results by creating an empty object and assigning query, page, hitsPerPage, nbPages, nbHits and hits afterward. It has to keep producing the same results under the new model. It must return an empty result when the item list is null.

Right now both mapToSearchExercises and mapToSearchExcercies create an empty SearchExercises. When items is non-null, they assign the query, the page (the first one only), hitsPerPage equal to the size of items, the fixed nbPages 30 and nbHits 500, and the hits. That only works while SearchExercises is a mutable subclass. With SearchExercises reduced to a typealias for the final data class SearchResults<SearchExercise>, the setters are probably gone or unwanted, so the values have to go through the constructor. I'll use an elvis early return on items for the null case, which keeps the empty default result the old code returned. Then I'll build the instance with named arguments. The variant without a page simply leaves page at its default. Named arguments read better than the positional copy the Java client is forced into.

Callers elsewhere already move to SearchResults<SearchExercise> and SearchExercisesAttributes. They probably still need a look for any remaining mutation. A test should check that null gives a default instance and that a list of 12 gives hitsPerPage 12, nbPages 30, nbHits 500, the query, and the page only where it is passed.